The tests hard-code the local server address (host and port) in every expected URL. The app reads its server address from its api_base_url setting, so whenever that setting changes, these tests break. Expected URLs should follow the app's configured base address.

Right now TodayTabTest asserts that the search title click and the float-ad picture click open literal addresses on 127.0.0.1:8739. PersonalTest, ImageLoaderTest and BannerTest hard-code the same host and port. The test server is also started on ApiServer.DEFAULT_PORT, which is a separate source for the port. The app builds its URLs through ApiClient.url from the api_base_url setting. So the tests only pass while that setting happens to match the literal. I'll add a helper to AppTestSupport, api(path), that delegates to ApiClient.url with the Robolectric application. I'll also start the server on the port parsed from api(""), so the app, the server and the assertions share one source.

In TodayTabTest the change is then just comparing against api("search") and api("page/10001"). BannerTest's static constants must become fields set in setUp, after the application exists. A test should pin down that the started intent's data string matches the configured URL exactly, path included.